The recording progress state keeps two timestamps called start and end time, documented as time-range limits, but they actually hold when polling last fell behind and when the sample queue last rejected samples. The misleading names invite misuse, so they should describe what they hold.

Today `ProgressState` has `startTime` and `endTime`, with getters, setters and Javadoc about lower and upper time-range limits. Their real use is different. The recording worker copies the snapshot's `startDate` into `endTime` and its `endDate` into `startTime`. `ChartController` adds the slow-polling warning when `endTime` is within the recent window and progress is above 10. It adds the rejection warning when `startTime` is within that window. So "end" means last slow poll and "start" means last reject, which is an easy trap for anyone reading the code.

I am renaming the fields and accessors to `lastSlowPollTime` and `lastRejectTime`, and rewriting the docs and the setter comment to match. Behaviour should stay identical. The cross-wiring in the worker is preserved, and the setters still post an update only on a real change, with a change to or from null counting as one. Any other callers of the old getters and setters still need a look, and so do the snapshot's `startDate` and `endDate` names. A test should pin down that each warning still appears under the same conditions.